Compiling a batch of MIB files through the File-array overload of SmiManager.compile leaves every opened file descriptor open afterwards, including the streams read out of zip archives. Long-running tools that compile repeatedly leak handles, so each compile call should release all files it opened, even when compilation fails.

Right now the File-array compile opens a stream per file via openStream, hands the array to the stream-based compile, and returns without closing anything. Further down, when an input turns out to be a zip, a ZipInputStream is wrapped around it, each entry is read fully into a MemoryNamedInputStream, and the zip stream is never closed either. So every call leaks one descriptor per file. I'll wrap the delegated compile in try/finally and close each NamedInputStream's underlying stream there, so failures like a bad MIB still release everything. Only this overload opens the streams, so it closes them. Callers of the stream overload keep ownership of what they pass in, except zip inputs, whose underlying stream is closed along with zin. I'll also close zin after its entries are read, since everything has been copied into memory by then.

The test should count entries in /proc/self/fd before and after compiling a batch that mixes the zip with a failing MIB such as TEST-BAD-MIB, and assert the count is unchanged.